Resumed downloads can produce corrupted files. When a leftover ".tmp" file exists and the server ignores the Range request, sending the whole file instead of the remainder, the bytes get written at the old offset. Resumed downloads should always produce a correct file.

Right now, when a tmp file exists, DownloadTask takes startsPoint from it and asks for a range. Whatever the response, it adds startsPoint to body.contentLength() to get the total, opens the tmp file as a RandomAccessFile and seeks to startsPoint before writing. If the server answers 200 instead of 206, the body is the full file from byte zero, so the data lands shifted and the total size comes out too large. I'll check response.code() against HttpURLConnection.HTTP_PARTIAL and reset startsPoint to 0 when it doesn't match. The contentLength sum and the seek are computed after that point, so both then treat the body as the whole file.

Seeking to 0 alone isn't enough, because old bytes past the new end can remain in the tmp file. So I'll call setLength(startsPoint) before the seek. That truncates to 0 on a restart. On a real 206 it trims anything beyond the offset, which looks harmless. Tests should pin two cases. A 200 reply to a ranged request must yield a file identical to the source with the correct total. A 206 reply must still append properly.